The one-key login flow in OneKeyManager still calls the old names for the auth client's listener and login entry and for reading manifest meta-data. Those helpers now use clearer names, so this file must follow them to build and behave as before.

OneKeyManager builds a JSON config, sets the listener on authClient and starts the login with that config. If a put fails, the config is just "{}" and login still starts. When it fills the config, it reads the privacy and agreement URLs from the manifest keys com.mqw.privacy_url and com.mqw.agreement_url, and falls back to BaseInfoStore.getExtraInfo when the privacy URL is empty. AppUtils now offers getMetaString, which returns "" when a key is missing. That keeps the StringUtils.isEmpty fallback working. The auth client calls become setLoginListener and login, which I take to be the renamed forms of the old calls with the same arguments. I still need to check their signatures before relying on that.

I only rename the calls here and keep the config, the fallback and the call order as they are. Nothing in this file should change behaviour. A test should check two things. First, a missing privacy_url still falls back to the server value. Second, login still receives the activity and the config string after the listener is set.